The bar chart setup in ConsoSection names its variables barDataSet1, startColor1, startColor2 and endColor2, as if there were several data sets and gradients. There is only one data set and two colors, full graphPrimary and a half-opacity version. The names should say what they hold, so the color cycling is easy to follow and change. The rendered chart must look the same.

The method builds one BarDataSet from the entries and turns off icons. It takes R.color.graphPrimary and makes a copy with alpha 127. It cycles the colors so that bars 0 and 1 are faded and bar 2 is full, hides the value text by making it transparent, and wraps the set in a BarData. The numbered names look like leftovers from a gradient or multi-set idea. endColor2 is just an alias for startColor1, so the setColors call reads as "start, start, end" when the real pattern is faded, faded, full. That misleads anyone touching the cycling.

I'm renaming, not restructuring. barDataSet1 becomes barDataSet, startColor1 becomes color, and startColor2 becomes fadedColor. I'm dropping endColor2 and passing color directly. I keep the alpha local and the existing comments, since they already explain the 127 and the three-bar pattern. I considered pulling the color logic into a helper, but one call site doesn't justify it. The argb arguments, the order passed to setColors, transparent value text and text size 10f all stay as they are. These are local variables, so nothing else in the file or project should need updating. Behaviour is unchanged, so the point to check is that the data set still gets the same three colors in faded, faded, full order.